The share screen can crash when it opens. A checkbox's checked-state listener fires during setup and touches the save button before that button has been looked up, so it is still null. The screen should open reliably in every checkbox state without crashing.

In the setup path, a listener is registered earlier and then setChecked calls run. A change of checked state fires that listener, and it uses views held in fields. The existing comment already warns that mShareImgView has to be looked up before those calls, and it is. mBtnSave, however, is only assigned by findViewById after the preview block. So when the listener fires during setup and reaches mBtnSave, it probably hits a null and crashes. This would happen only on paths where the checked state actually changes.

I'll move the mBtnSave lookup up next to mShareImgView and update the comment to name both views. Its click listener stays where it is. I could guard the listener with null checks, but that would silently skip the button update on that first call. Looking the button up earlier keeps the state correct. I should also check the listener for any other view fields it touches. A test should open the screen with the checkbox state changing during setup and confirm it does not crash and the save button reflects the right state.